The time-warp camera screen takes its shared camera provider from a separate process-wide provider object. That object is not the one that owns our camera lock, lifecycle registry, mode switching and release logic. The screen should use our camera initializer singleton as its provider, so that camera setup and teardown run through one place.

Today CameraXInitializer implements only CameraAccess. It holds its own lock and a CameraRegistry called lifecycleRegistry, and it exposes setCameraMode and releaseAll. LatestTimeWarpActivity gets its ProcessCameraProvider from ProcessCameraProvider.f_2. It then creates or reuses the provider's shared init future under the provider's lock. So the activity's future and locking sit on a different object from the one that tracks our camera state. My plan is to make CameraXInitializer extend cameralifecycle.ProcessCameraProvider. The activity can then take CameraXInitializer.instance as its sharedProvider, and I don't need a second adapter object.

The base class has the fields a and d and the methods a(int) and b(), and the names are unclear. I'll set a to our lock and d to lifecycleRegistry in an instance initializer. Then the provider's init-future creation and the registry both use our existing objects. I'll override a(int) to call setCameraMode and b() to call releaseAll. I still need to check what the base class expects of those fields. A test should check that the activity's init future is created only once on that instance, under that lock.